In the NAFTA EDI date helpers, the two parsing methods use needless temporary variables, including a `Date` and a `SimpleDateFormat` that start as null. This is clutter around trivial logic. Tidy the methods so they read directly, and keep parsing behaviour and error handling exactly the same.

Both helpers build a date string from substrings and parse it with a fresh `SimpleDateFormat`. The first uses the pattern "yyMMdd hhmm a" with an AM/PM marker. The second uses "yyMMdd HHmm" on a 24-hour clock. The first declares `date` and `sdf` as null, assigns each on its own line, and only then returns. The second stores the parse result in a local before returning it. None of these locals is used for anything else, so I can return the result of `new SimpleDateFormat(...).parse(dateString)` directly in each method.

I keep creating a new formatter on each call rather than moving it into a shared static field. `SimpleDateFormat` is not thread-safe, and a static field would change behaviour. The patterns, how the date string is built, and the catch block that logs and rethrows all stay exactly as they are. The `Date` and `SimpleDateFormat` imports are probably still needed for the return type and the constructor. Existing tests should still pass. A useful test feeds both methods known inputs, including a PM time and a 24-hour time, and checks the resulting instants.